The adapters and activities are full of explicit casts on findViewById results, for example in the ride history ViewHolder. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Drop them across the codebase while keeping view lookup behaviour unchanged.

The RideHistoryAdapter ViewHolder constructor casts each findViewById result to ImageView or TextView before assigning it to img_userprofile, txt_providername, txt_service_name, txt_datetime, txt_booking_id and txt_status. With a compile SDK where findViewById is declared as a generic `<T extends View> T`, the target type is inferred from the field, so the casts add nothing. Taking them out leaves the same checked cast at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment. The click listener wiring stays as it is.

I'm applying the same cleanup to the other adapters, MainActivity, CalendarAdapter and InfoWindowCustom so the style stays consistent. Where a call is chained straight into a View method such as setVisibility, the cast can go too. Where a subclass method like setText is needed, as with the toolbar title, the cast has to stay because nothing drives inference. No test is needed beyond a clean build and the existing screens still binding their views.